HemaiListView2 no longer compiles. Many of the classes it imports now live in different packages: the async helpers (ResultCallback, AsyncHelper, PreTask, BackgroundTask), GameModel, UserProfile2, ResponseWrapper, PostReply, ToastUtil, StringUtils, and several listener interfaces. Its imports still point at the old locations. It also refers to the dialog views DarenToolView and ForecastItemView without importing them. Its imports should match where these types live now, the same way the neighbouring forecast and match views are being updated, so the view builds and behaves exactly as before.

The view's imports point at package paths that no longer hold these types. Examples are app.lottery.client.async, app.lottery.client.models, zenvoro…model.UserProfile2 and PostReply, and app2.client.ui.listener for most of the listeners. The sibling views (RankListView, LotteryTabView, the odds panel and LotteryNewsListView) are being moved to the same set of locations. Those are app.ui.common.async for ResultCallback and AsyncHelper, app2.main.common.task.PreTask, pelbevex…BackgroundTask, app.model.GameModel, app.util2.ToastUtil and app.ui.callback2.RefreshFinishListener. I'll use exactly those paths here so the whole forecast package agrees. The types not in that list go to their new homes as well: UserProfile2, ResponseWrapper, PostReply, StringUtils, OverHeightListener, ScrollListener, ActionCallback and DataBackListener.

This is an import-only fix. No class is renamed for this file, unlike RankListView's MessageStatus becoming NotificationStatus. So the body should not need edits. I still need to check that every type it uses resolves, and that each relocated type keeps the same method signatures. DarenToolView and ForecastItemView come from app.dialog and need explicit imports, because the view uses them and nothing currently brings them in. HemaiListAdapter, LotteryOrder, HttpManager, ArticleUtils, ArticlePaidHelper, UrlConfig and NewMessageStatus stay where they are.

Placing the new dialog imports above the android imports is not ideal ordering, but it compiles. There is no runtime logic to pin down, so the real check is a clean compile of the module. I'll also run a quick sanity pass that loading, refreshing and the toast paths behave as before. One thing to confirm is that the relocated BackgroundTask and PreTask keep their generic signatures, so that the AsyncHelper calls in this view still type-check.